The price watcher view is full of redundant casts. Views are cast to View before being passed to ViewUtils.setVisible, and Strings are cast to CharSequence before setText or before being assigned to a CharSequence variable. These casts do nothing at runtime, but they clutter the code and hide what it actually does. The same noise runs through other parts of the codebase too: fragments, presenters, adapters and utilities. The goal is to drop these casts so the code reads cleanly while behaviour stays exactly as it is: the same visibility toggling, the same button and info text, and the same formatting.

In PriceWatcherView, the method that shows the button calls ViewUtils.setVisible with the PriceTextView and the CardView, each explicitly cast to View. It then picks the button text. If the price equals 0.0F, the text is the pricewatcher_button_set string, and otherwise it is the result of formatPrice. Each branch casts to CharSequence on assignment, and the text is cast again when passed to setText. updatePriceWatcherInfo does the reverse: it hides the button, shows the info container, and sets tv_pw_info_price from formatPrice with a cast. The info sub-text method casts getString(textRes) the same way.

All of these are upcasts. PriceTextView and CardView are Views, and String is a CharSequence. Java already widens them implicitly, so the casts have no effect. The plan is simply to delete them and leave the values and calls untouched. I am not rewriting the Intrinsics.checkExpressionValueIsNotNull calls or the findCachedViewById lookups. Those lookups still cast the result to a specific view type, which is a narrowing cast and is needed. That keeps the scope to pure noise removal.

The one thing to check is overload resolution. If setVisible or setText had overloads where a cast picked a different target, removing the cast could silently change which method runs. TextView.setText(CharSequence) is the overload a String resolves to, and the null case in other spots, such as setSubtitle(null), probably still resolves to the same method, but that needs a look at each call site. I also need to confirm that formatPrice returns a String or another CharSequence, and that ViewUtils.setVisible takes a View, so the calls still compile. The same sweep goes across the other classes that carry identical casts: setTitle, setSubtitle, StringUtils.isBlank and isEmpty, StringsKt.isBlank, Context parameters, and Intrinsics.areEqual on Objects. These are all mechanical edits of the same kind.

Behaviour must not change, so a test should pin down the visible outcome. After the button-showing call, the button is visible, the info container is hidden, and the text is the "set" string when the price is 0.0F or the formatted price otherwise. After updatePriceWatcherInfo, the visibility is reversed and the info price shows the formatted value. A clean compile with no new overload-ambiguity warnings is the main guard.